The targets screen decides whether to save by looking at the targets stored from earlier openings, not at what was entered in the current one. A reopened screen can therefore close and report success on an untouched or half-filled form. Also, when the profile has no height, typing a height on the metric tab that shows first does not reliably send targets in centimetres. Saving should need a BMI, weight and height from this opening. Each save should reach the listener exactly once, in the unit of the active tab or the profile.

Both save handlers read _targetBmi, _targetWgt and _targetHgt from shared preferences and call checkState with state "1" when all three are non-empty. Those preferences persist between openings. After one successful save, any later opening passes the check even if nothing is typed, and it sends whatever is in in_bmi and in_wgt, which are filled only by typing in this instance. The fix is to test in_bmi, in_wgt and in_hgt directly, so the guard and the data sent come from the same opening. The handlers still read the s_ values, and I am leaving that alone for now.

The fix creates a dependency. When tarHeight takes the height from the profile, it sets mHgt and _targetHgt but not in_hgt, so the new check would always fail for users with a profile height. Both the "cm" and "in" branches need to set in_hgt from stH[0]. Separately, state_ME starts false, and the metric tab is shown first. A user with no profile height who types a height without ever selecting a tab probably has no unit flag set, so checkState may send nothing useful. Making state_ME default to true fits what is on screen. The "in" branch then has to clear state_ME when it sets state_IM, or both flags would be set and the targets would probably be sent twice.

The tests should cover three cases. With no profile height, a metric save of 22, 70 and 180 shows "Targets: 22, 70 kg, 180 cm" and closes the screen. A second opening with only BMI and weight typed stays open and leaves that text alone. With a "170 cm" profile, a reopened screen saved without typing stays open. With a "68 in" profile and imperial input, the listener gets exactly one call, "22, 150 lb, 68, 1".